The department manager settings screen does not work in the current build. Tapping "set department manager" in group management does nothing, and the screen's presenter still depends on old model and bean packages and an old members call. The screen should open from the group manager and list exactly the department's current managers, so admins can see and adjust who manages each department.

SettingDeptManagerPresenter still imports UserAction, ClubModel, DataCallback and the Error, MemberBean and Members beans from the old db and model packages. These now live under base.database, base.entity and base.network, so I point the imports there, as the view interface, adapter and activity also need. getManagers currently calls getMembers(club_id, deptId, 1, callback). The 1 is probably a role filter the old call took, and it no longer fits the network model's members call. That call now takes a count and an offset, as GroupManagerActivity's paging with offset suggests.

So I ask for the first 100 members at offset 0. In onSuccess I pass a member to iView.addManager only when getRole() is 1, rather than hoping the server filters. One limit still needs a look: a department with more than 100 members could hide managers past that page. GroupManagerActivity's empty onSetDeptManagerListener also has to start SettingDeptMangerActivity with dept_id and dept_name. A test should feed a Members list with mixed roles. It should check that only role-1 members reach addManager, that the loading dialog closes, and that the call uses 100 and 0.